The property-type checks in the load-object command switch on bare numbers. They use 100 for calculated properties, 1 and 5 for strings, 2, 6, 7 and 8 for decimal-style values, 3 for integers and 4 for dates. Readers must remember what each code means, and the same codes are repeated across many commands. The checks should refer to the property types by name so the code is readable and stays consistent with the rest of the project.

In the load-object command, a property's type is read with op.getType(). If it is 100, the calculation type is used instead. Codes 1 and 5 are accepted as-is. Codes 2, 6, 7 and 8 must parse as a double, and 3 must parse as an int. Code 4 is never set. Any other code falls through and is set unchecked. The comments have to explain what each number means, which is the cause of the problem. The same codes recur in the update-object, map, slist, qdoc and summary commands, so I'm replacing them everywhere with the named RSMConstants values: CALCULATION, STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, LINEAR, SQUARE, CUBIC, INTEGER_TYPE and DATE_TYPE. I won't introduce an enum, because the getters return ints. Named compile-time constants keep the switch statements working without touching the property model.

The constants have to be static final ints for use as case labels, and their values must equal the old literals exactly. Otherwise validation quietly changes, for example for the LINEAR/SQUARE/CUBIC codes 6 to 8. Once the label names the type, the "integer valued type" comment is redundant, so it goes. The behaviour must not change at all. A test should load one object per type code, including a calculated property, and confirm that the same values are accepted, rejected or skipped as before.